The place-bet tap handler on the parlay bet slip no longer matches the parlay fragment and the slip's layout. It still points at the old place-bet button id and at fragment fields under names and visibility the fragment no longer has, so the parlay flow does not build and parlay bets cannot be placed. Placing a parlay bet should work again, with the same behaviour as before: one submission per tap, the dialog locked while the bet is sent, and the current payout text passed along.

The click listener checks whether the place-bet control is selected through the binding's btnPlaceBet, guards against double submission with fragment.blockingKeyboard, hides the parlay list through fragment.parlayBetInfoAdapter, and reads the selected combinations from fragment.parlayBetSettingAdapter. It then hands fragment.currentBetTotal to the parlay listener, and that value must not be null or the call throws. The fragment now holds these as parlayAdapter, betSettingAdapter and lastPayoutText, and the layout's place-bet control is clPlaceBet. The single-bet and other JalveDor listeners move to clPlaceBet and etStake in the same way, so the layout ids are shared across the slips.

I am keeping the Java listener and pointing it at the real names rather than moving the click logic into the Kotlin fragment. That keeps the change mechanical and the behaviour the same. For this to work, the fragment has to expose the fields to Java: lastPayoutText and blockingKeyboard become @JvmField, and the two lateinit adapters lose their private modifier so their backing fields are visible. The listener also relies on sessionViewModel, betSettingTotals and previousWagerInfos, which get the same treatment. The JalveDorAdapter call sites elsewhere switch to accessors.

Reading a lateinit field directly from Java skips Kotlin's initialization check, so an adapter that is not set yet probably comes through as null. The existing null checks on parlayAdapter and jalveDorAdapter still cover that case. A test should check that a tap with clPlaceBet selected sends exactly one request, that a second tap is ignored once blockingKeyboard is set, and that the dialog becomes uncancellable.